When the main screen opens, books waiting in imed to be installed are not picked up automatically, and the list of expiring borrowed books is not fetched. Both should happen on their own once the local bookshelf has finished loading, so users see pending installs and due dates without any extra step.

In MainActivity, the update-check callback either offers an app update or hands a ZbundBean to the bookcase tab's startUpdate, and then nothing else happens. Nothing triggers BookcaseFragment's checkInstallBooks or getOutDate at startup. Both depend on the local shelf being loaded, and getLocalZbundBeans is probably still null right after the activity starts. Calling them straight from the callback could therefore work on an empty shelf.

I plan to post a Runnable on the existing handler at the end of that callback. The Runnable checks getLocalZbundBeans(). While it is null, it re-posts itself every 100 ms and stops once isFinishing() is true, so a closed activity does not keep polling. When the shelf is present, it runs both calls once. Polling from the activity keeps this change in MainActivity, and I can see no load-complete listener on the fragment that I could use instead. Tests should pin down that pending imed books get installed and the due-date list appears after login.